The runnable that shows the track info dialog for items without read metadata resets state through the opaque helpers Audio72219.access$4500, access$4800 and access$5200. Readers cannot tell which fields are cleared, so the reset should be spelled out directly, matching the renamed item and audio fields.

ShowTrackInfoRunnable removes dialog 3 and then calls Audio72219.access$4500, access$5200 and access$4800 on the activity. It also fills the title and blanks artist, album, year and shoutcast from item.getDetail() into audio.trackInfoDetail, then shows dialog 2. The sibling callbacks and CancelMetadataTaskListener are being rewritten in the same way. From how they pair with the task and pending item, the helpers clear the running task reference, clear the pending item and reset the scroll position. I will assign audio.trackInfoTask = null, audio.pendingTrackInfoItem = null and audio.trackInfoScrollY = 0 directly. I could keep the helpers and only rename them, but the fields are plain state, and every caller is changing anyway.

The item accessor is now getDescription(), and the activity field is now trackInfoDescription, so both need updating here. The order of operations stays the same: remove dialog 3, clear state, set showingTrackInfo, then show dialog 2. I still need to check that the activity exposes these fields at package level. A test should check that after run() the task and pending item are null, the scroll is 0, the description equals the item's, the other fields are empty and dialog 2 is requested.